The table view assumes every document is identified by "_id". Views whose documents use a different identifying field do not get that field's column pinned first or treated as the id column. Users also want a way to hide the "{Document id}" column the table adds to nested tables, since it clutters the view.

Right now, when DocsTableView builds its column list, it picks a comparator from ColumnComparators. That is simpleComparator for a non-custom KeyOrder and comparatorFor for Custom. comparatorFor and the Alphabetical simpleComparator pin the literal "_id" first. ColumnBuilder also hardcodes ViewLevelPath.getIdPath() when it decides which column is the document id column. So the id field needs to become a view setting that defaults to "_id". The comparators and the builder should then read it, not grow a second special case. The view already has dataSource.getSettings(), so I pass getIdFieldName() into both comparator calls rather than having the comparators look the value up themselves.

In the same column loop, where hideIdColumn already skips id columns, I add a skip for columns where isDocumentIdColumn() is true whenever isSystemFieldsShown() is false. That skip is independent of the existing columns-size guard. Because the field defaults to true, current views are unaffected. Tests should cover three things: a custom id field sorts first under both Alphabetical and Custom order, "_id" keeps working unchanged, and turning system fields off drops the document id column.